Add-ons register and unregister their services with the Lucy environment through the unclear calls hl and hm. This makes the plug-in and unplug code hard to read and maintain. Add-ons, including the grid coordinate add-on, should use the clearly named service registration methods instead.

Right now, TLcyGridCoordinateAddOn creates its coordinate display listener in plugInto and registers it with aLucyEnv.hl. In unplugFrom it takes the listener away again with aLucyEnv.hm. That removal still runs when the settings panel was never created. The names hl and hm say nothing about what they do. Other add-ons use the same calls: the LOS, Bing Maps and S52 code. So I am switching all of them together to the readable addService and removeService, instead of adding wrapper methods inside each add-on.

Behaviour should stay the same. The same listener instance goes in and comes out, and the removal stays unconditional, outside the settingsPanel check. The other add-ons get the same renaming, along with the related preference and lookup calls. Other calls to hl or hm elsewhere probably still need a look. A test should plug the add-on in, check that the listener appears among the environment's services, unplug it without ever creating the panel, and check that the listener is gone.